The CG stream insert test never really exercises the image library's Browse button. It puts /tmp/logo.tga into the library directly through CMvCGStreamModel and then picks it from the combo. The test helper that answers the desktop's native file chooser only works when it can wrap the action that opens the chooser. Browse, however, is clicked from inside the insert dialog's callback. The test should click Browse, pick a real temporary file in the native chooser, and see that file selected in the image combo. That way the actual user path is covered.

Today chooseFile takes the action itself. It posts the action with Platform.runLater and completes a future once the action returns, which happens when the modal chooser closes. On the calling thread it runs xdotool to wait for a window with the given title, focus it, and type the path after ctrl+l and ctrl+a. It then presses Return in a loop until the future is done, because the first Enter may only close the location field's completion list. Everything depends on owning the action. In the CG test the click on "Browse..." happens inside the insert dialog's lambda, where a nested runLater-and-wait pattern probably does not fit. That is why the test dodged the chooser and added the image through the model.

I will split out the answering half so it runs independently on its own thread. It starts before the chooser opens, waits for the window with search --sync, and types the path. It then presses Return for as long as xdotool can still find a window with that title, at most 20 times with a one-second sleep between tries. Without the action's future, "the chooser is gone" becomes "search exits non-zero", so this thread never has to know who opened the dialog. chooseFile keeps its signature for existing callers. It starts the answerer, runs the action through the existing run helper, which probably blocks until the action is done on the FX thread, and joins the answerer for up to 30 seconds.

There are edge cases to accept. If no chooser appears, the first xdotool call simply stops being waited on after 30 seconds, and the Return loop ends at once. chooseFile no longer calls fail, and the answerer only prints exceptions, so tests must assert on the result, not rely on the helper. A second window sharing the title would also keep the loop pressing Return. In the CG test I will write a real logo.tga into a temp directory, start answering "Select graphic file", click Browse, and assert the combo's value is logo.tga before deleting it.